The background option model and similar observable-property classes derive from opaque, unclearly named types like a_2 and x_2 instead of the standard Kotlin property-delegate types. That makes them hard to read and maintain. They should use the standard library types directly, keeping their behaviour unchanged.

BackgroundOptionModel extends a_2<BackgroundOption?> with a null initial value and overrides afterChange, whose first parameter is typed x_2<*>. Its doc comment says every assignment, including one to or from null, requests a model rebuild. The names a_2 and x_2 are unclear. From the generic shape, the null initial value and the afterChange signature, they probably match kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. I want the class to extend ObservableProperty<BackgroundOption?>(null) and take KProperty<*> in afterChange. The body stays as it is, so assignments still trigger rebuilds the same way.

I am not writing a thin alias that keeps the odd names, because that keeps the confusion. The same swap is needed wherever these types appear. ControllerPropertyObserver gets ObservableProperty<Any?> and a KProperty<*> parameter. Other users of a_2 or x_2 still need a check. If a_2 differs from ObservableProperty in any detail, such as having a beforeChange hook or its own equality check, the behaviour could shift, so I will confirm that first. A test should assign a value, reassign null, and check that each assignment requests a rebuild.